When a location fix arrives and the user then asks for their position again, the 15-second timeout left by the earlier request can still fire. It cancels the new, still-pending request and shows "Le GPS tarde à répondre". A repeat locate should only time out if its own request goes unanswered.

Each location request stores its handle in `cancel` (a `CancellationSignal` on SDK 30 and up) or in `oldLocation` (a `LocationListener` below that), then posts a 15 s timeout. The timeout only checks whether either field is non-null. When the first fix comes in, `gotLocation` presumably calls `cancelLocation`, which nulls both fields, but the old timeout stays queued. If another request starts within 15 s, the fields are set again. The stale timeout then sees them non-null and cancels the live request.

The fix is to capture the handle for this request in a local `request` before posting. The timeout then fires only if `cancel` or `oldLocation` still holds that same object, compared by identity. Removing pending callbacks in `cancelLocation` would also work, but the identity check keeps each timeout tied to its own request. The test should get a fix, idle about 10 s, call `locate` again, idle another 10 s so the first timeout passes, then simulate a new fix and assert it is delivered.